The sync screen mishandles its failure paths. With no serial number, or when the device reports nothing saved, it calls finish() but carries on scanning or syncing as if all were well. After a save, upload or print error, the progress dialog can stay up forever. Uploading a report shifts the times of the report the screen shows and stores, not just the times sent. A print attempt that never connects can leave the printer link open. Each failure should stop cleanly, close the dialog and leave the report's own times unchanged.

Several paths in this activity seem to assume finish() ends the method, but it only schedules the close. In Scan(), a null or empty SN still goes on to create the BroadcastService. When device.SavaCount is -1000 or 0, the code shows the lan_136 toast, calls finish(), and then still sets _IsSync and syncs. I will return right after finish() in both places. In the SavaCount case I will also dismiss _ProgressDialog, because the activity is leaving and the dialog would otherwise outlive it.

The progress dialog also gets stuck in other ways. The save thread's catch only clears _IsSaving. The print method's outer catch is empty. The early print check shows the lan_133 alert but still starts the connect thread. Each of these now dismisses the dialog, and the print check also returns. In the connect loop, giving up after count passes 10 currently just breaks and leaves the connection half open. It should call _Print.Disconnect() first, as the success branch probably does. The report screen's print code needs the same fixes.

For upload, the timezone shift with DateUtil.DateAddHours writes straight into the passed report. The object on screen and in storage moves by AppConfig.Timezone, and every repeat upload moves it again. Shifting back afterwards would break if the request throws partway through. So I will work on a copy made by a JSON round trip into Report, matching the report screen. Tests should check that a report's BeginTime, EndTime and CreateTime are unchanged after an upload. They should also check that a missing SN creates no scan, and that no progress dialog is left showing after a save or print failure.